Key handling in the image view compares key codes against the bare number 4, and a comment is the only thing that says what that number means. Replace the magic number with the framework's named constant. This makes the BACK handling readable and keeps behavior unchanged.

In UCImageViewTouchBase, onKeyDown checks for key code 4 with a repeat count of 0 and starts tracking. onKeyUp checks for code 4 together with isTracking and !isCanceled. If the scale is above 1.0F it zooms back out; otherwise it falls through to the default handling. The value 4 is KeyEvent.KEYCODE_BACK, so I can swap in that constant without changing any behavior. The comment that explains "4 is BACK" becomes redundant, and I trim it while keeping the note about why tracking starts on the first press. The zoom-out comment in onKeyUp stays as it is.

The same cleanup is being done elsewhere, for example FlingListView's DPAD_CENTER and action checks, so I'm matching that style. This is purely a readability change, so no new test logic is needed. An existing check should still confirm two things: BACK at a scale above 1.0 zooms out, and BACK at 1.0 or below reaches the default handling.